In IconEditText, fields set to the name or email type don't get a proper text keyboard. The name field should capitalise each word and the email field should offer an email-friendly keyboard. Right now the input type hints seem to be ignored. Both fields should behave as text inputs with those behaviours.

In the type switch, TYPE_NAME sets the input type to TYPE_TEXT_VARIATION_PERSON_NAME combined with TYPE_TEXT_FLAG_CAP_WORDS. TYPE_EMAIL sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Neither value includes a class bit. In Android's InputType, variations and flags only take effect relative to a class. Without TYPE_CLASS_TEXT the class part is zero, which means no class. Keyboards then probably fall back to something generic and drop the person-name, cap-words and email behaviour.

The smallest correct fix is to OR TYPE_CLASS_TEXT into both values and keep the existing variation and flag. I could use a different API for capitalisation, but adding the class bit is what the variation constants already expect. The other branches in the switch and the default case should still be checked for the same missing class.

A test should set each type and assert the resulting getInputType() value: class text plus person-name plus cap-words for names, and class text plus email-address for email.